The net usage log DAO still follows the old persistence style. It extends the untyped HibernateDAOBase, uses the old generic save and query helpers, and is wired up by hand rather than found as a named Spring repository. Other DAOs have moved to the typed base class, and the NetUsageLogDAO interface now extends the typed DAO of NetUsageLog. This class needs to match so that it compiles against the new base and can be injected as "netUsageLogDAO". Query results and merge behaviour must stay as they are today.

Right now NetUsageLogHibernateDAO extends a raw HibernateDAOBase. It persists with saveObject and calls the untyped findQuery(hql, params, startIndex, maxResults) for both the filtered log query and the group summary query. The interface now extends DAO<NetUsageLog>, so this class has to use the generic base as well. The base probably needs the entity class passed to its constructor, which means I add a no-arg constructor that calls super(NetUsageLog.class). Annotating the class with @Repository("netUsageLogDAO") lets component scanning register it under the bean name that collaborators probably expect. That is simpler than keeping an XML bean definition in step. I still need to check whether an XML definition exists, because a leftover one would register the bean twice.

In the typed base, findQuery probably takes a result class, and the query shape decides which class to pass. The group summary selects several columns under GROUP BY, so its rows are Object[]. For the filtered log query I pass Object.class, because that helper's rows are not typed more closely here. Its declared return type still needs to be squared with getNetLogs returning List<Object[]>. saveObject becomes save in both branches of appendUsageData. The new-log branch saves the passed-in log. The merge branch saves existingLog and returns it, as its comment requires.

Tests should pin down a few things. Appending a log for a new user and day stores it and returns that same instance. Appending a second one merges it into the stored row and returns the stored row, not the argument. getNetSummaryByGroup still returns rows ordered by group name with paging respected. The bean should also resolve by the name "netUsageLogDAO".